The today-highlight item action still calls recommend and share directly on its view model, which no longer fits how that logic is now organised. The recommend toggle, its count update and share reporting must keep behaving exactly as users see them today.

Right now TodayHighlightItemAction calls viewModel.setRecomment with the thread id, the new boolean and the current count. In its callback it stores the new state and moves the count one step in the toggle's direction. The copy-link branch calls viewModel.share only when item.id is non-null. The link is still copied and the toast still shows either way. Both calls need to go through helpers that take the view model as an argument, rather than through member methods. I still need to check where those helpers are declared and that their parameter order matches.

I am only changing the call form. The arguments, the success lambda and the early return on a null thread id all stay as they are. Tests should check three things: a toggle flips the state and moves the count by one; a null id skips only the share call; and the toast still appears.